In GameScreen, the field that holds the on-screen touch control set is named `joystick`, but it is a MobileControls instance. That object does more than the joystick. It also reports the left and right hover zones, it is shown or hidden as one unit, and it receives player updates. Reading `this.joystick.isJoystickLeft()` or `this.joystick.setVisible(...)` makes it look as if only the stick is involved, and this confuses anyone working on touch input. The field should be named for what it holds. Behaviour must not change.

GameScreen keeps one MobileControls instance in a private field called `joystick`. The hud setup code creates it from the hud stage, the world and an ActionButtonListener. The input code queries it for `isRightHovered`, `isLeftHovered`, `isJoystickLeft`, `isJoystickRight` and `getJoystickPosition`. The visibility logic toggles it with `isVisible` and `setVisible` based on `showControls`. The per-frame hud update calls `onPlayerUpdate(mainPlayer)` on it when it is visible. So the field stands for the whole mobile control layer, not just a stick.

The trouble is only the name. Expressions such as `this.joystick.isJoystickLeft()` read as though the stick contains another stick. Left/right hover and visibility read as stick properties, when they belong to the wider control set. That makes the touch input paths harder to follow, especially where keyboard and touch input are combined. One example is the move-direction block that falls back to 3000 when neither D/right nor A/left is held.

I will rename the field to `mobileControls`, which matches its type, and update every place that reads it. I am not adding a getter or splitting the joystick out as its own object. That would be a redesign, and the goal is only clarity with identical behaviour. Keeping a separate `joystick` alias next to the new name would just repeat the ambiguity. A full rename is the cleanest option. The field is private, so nothing outside the class can reference it by name. The compiler will catch any use I miss inside the class.

The places to touch are the declaration, the assignment where it is constructed, both hover checks, the impulse block, the two visibility branches and the `onPlayerUpdate` call. The logic around them stays exactly as it is. The platform check on `ErrorReporter.getPlatform()` being 1 or 2 is unchanged. So are the class-8 exclusion from `firing`, the `ammo > 0.0F` condition, and the `touchFiring` assignment. I should also search for any other `joystick` references in the class, such as dispose or resize code, so none are left dangling. I will leave the local variable `pos` and the method names on MobileControls alone, since those really do describe the stick.

No test should see any difference. A simple check is that the class compiles with no remaining `joystick` field. Beyond that, a manual run on a touch platform should confirm the behaviour is unchanged: the controls still appear and hide with `showControls`, holding the stick still applies the impulse and sets firing when the right stick is held, and the hover zones still steer movement the same way as the A and D keys.